The tile screen composable holds its callbacks under types that do not fit them. Back, refresh, header clicks, filter and sort changes and dialog dismissal are all typed as an ad event callback. The tile action, selection, item click and search handlers are typed as suspend functions. The content padding handler is a generic action. The rest of the UI passes and casts these lambdas as the project's ordinary Sd function interfaces. The tile screen should accept and store them as those same interfaces, so callers can hand over their lambdas directly and the types stop misdescribing what each callback is.

Right now `TileScreen` declares sixteen callback fields, and its constructor takes them, using types from a `functions` package. These are `SuspendFunction3` for `onTileAction`, `onTileSelect`, `onItemClick` and `onSearch`, and `SuspendFunction2` for `contentSlot`. There is a single `Action` for `onContentPadding`. Everything else gets `AdEventCallback`: `onBack`, `onRefresh`, `onItemLongClick`, the header, footer and page clicks, `onScrollEnd`, filter and sort changes and `onDialogDismiss`. Nothing about a back press or a sort change has to do with ads, and it is unclear why these are suspend types. The names do not match what the fields are.

The composables around this screen already speak in the `Sd` interfaces. `LatestNewsContentLambda` implements `Sd.f_2` and casts its remembered click actions to `Sd.a_2`. The toolbar's `PostAction` implements `Sd.a_2` with a no-argument `invoke()`, and it calls an `Sd.c_2` callback with one argument, the tile id. So `Sd.a_2` is the no-argument function and `Sd.c_2` the one-argument one. `Sd.f_2` is what content lambdas like `LatestNewsContentLambda` implement. `Sd.e_2` probably sits at the arity between them. I map each field by its current arity: the `SuspendFunction3` fields become `Sd.f_2`, `contentSlot` becomes `Sd.e_2`, the `AdEventCallback` fields become `Sd.c_2`, and `onContentPadding` becomes `Sd.a_2`.

I could leave the fields as they are and wrap or adapt at each call site. That would keep the misleading names and add casts wherever the screen is built. Retyping the fields and the constructor parameters together is smaller and keeps `TileScreen` in line with the lambdas it receives. The order of the constructor parameters stays exactly as it is, as do `changedFlags` and `defaultFlags`, so positional callers only need their argument types to line up.

What needs care is that the mapping really is arity-preserving. If any `AdEventCallback` field is actually invoked with no argument, or with two, then `Sd.c_2` is wrong for it and the call inside `TileScreen`'s `invoke` will not compile or will misbehave. I still need to read the body that uses these fields and check every invoke site. I also need to find every place that constructs `TileScreen`, since those callers now have to pass `Sd` instances. This is part of a broader sweep across the UI: the same work moves `IconButton` onto `TopBarKt`, renames some update-info and editor-state fields, and replaces `h8.a_2` with `app.image.DispatchAction`. Those call sites have to move in step with it.

A test should build a `TileScreen` with simple `Sd` lambdas and drive the screen. It should check that each callback is invoked with the expected arguments, and in particular that a back press reaches `onBack` and a tile action reaches `onTileAction`. That pins down that no field was mapped to the wrong arity.